In the HTML report formats, both the single-page and the paginated one, the final part of a report is not always rendered as the last screen. It only happens when the last section triggers one of the page-break paths. Otherwise the end of the report is emitted as an ordinary page and loses its last-screen treatment. The last screen should be flagged correctly however the report ends.

In OptHtmlFormat1Page the loop over report sets isLastScreen only inside the branches that flush report2 through addBody. That covers the newPageAt(section.getLevel()) case and the two other flush branches, each of which checks i == report.size() - 1 just before calling addBody. If the last section goes down a path that does not flush, isLastScreen stays false. Whatever renders the remaining report2 later, probably a trailing addBody after the loop, still needs a look. It then gets false, even though i did reach the last index. The flag tracks which branch ran, not where we are in the report.

The fix is to hoist the check so it runs once per iteration, right after the inner details loop and before newDetails is examined. When i is the last index the flag is always set, and every later branch in that iteration, plus any code after the loop, sees it. This also removes three copies of the same check. OptHtmlFormat has the same structure, so it needs the identical change. A test should render a report whose last section does not trigger a page break and check that the output carries the last-screen content. It should also check that reports ending on a level break still do.